In the source info dialog, the status flag next to each of the file, cache and remote sources should show whether that source is actually connected. Right now it reflects some other per-source flag, so users can be misled about a source's live connection state.

When a source is open, the refresh code fills in the name, path, size and flag checkbox for the file, cache and remote sources. Each flag calls applyEnabled with the source's getFlag() value. That value probably comes from a generic marker rather than the connection state, so the checkbox can say a source is live when it is not, or the reverse. The fix is to pass isConnected() into applyEnabled for all three sources. I keep the isOpen() guards and the other fields as they are.

The document info dialog gets the same kind of fix, with its flagBox reading isConnected(). Both dialogs should then describe state in the same way. I still need to check that isConnected() exists on the source type and returns a boolean, and whether anything else reads getFlag(). A test should open each source, connect it and then disconnect it, and check that the flag follows the connection state each time.